When a user pays an unpaid hotel order from its detail screen, the confirm-order screen shows no hotel picture. The hotel's image, which the order details already receive, should be carried through to the payment confirmation so the user sees which hotel they are paying for.

In JDDDXiangxi, the pay button's click handler builds an Intent for ConfirmOrderActivity and passes "img" by reading getIntent().getStringExtra(""). That empty key never matches anything, so "img" is always null and the confirm screen has no picture. The details screen gets the hotel picture under "zurl", so the fix is to read that key. I'm keeping the extra's name "img" as it is, because ConfirmOrderActivity probably reads it under that name. Renaming both ends would touch more code for no gain.

In HotelTest, after the unpaid order's details load, I take the "zurl" extra from the activity's intent. Then I click the pay button, jdxxqfk, and assert that the next started activity's "img" equals that picture. I also assert the picture is non-null, so the test can't pass by comparing null to null, which is exactly the broken behaviour. The cancel checks that come after this stay as they are.